Restart-scope handling in our composables is inconsistent. Some files store the recomposition lambda by assigning a field on an unclearly named scope type, and others call a setter on a differently named type. We want every composable to register its restart lambda the same readable way, against the standard Compose runtime scope type.

In ColorSchemes, the screen-content composable ends its restart group and gets back an object typed as H.u0_2. It assigns a new ScreenContentLambda, built from viewModel, screenContent and $changed, directly to the field d. Other files do the same with H.u0_2, and some use runtime.ScopeUpdateScope with setUpdateScope instead. The logic is the same everywhere, but it is spelled two ways, which makes the code hard to read and hard to search. I'll type the result as androidx.compose.runtime.ScopeUpdateScope and register the lambda through its updateScope method. This replaces the raw field write, because the method is the runtime's documented API and the field name says nothing about its purpose.

The import of H.u0_2 goes away in favour of the ScopeUpdateScope import. The null check stays, and so do the lambda's arguments. Every other endRestartGroup call site needs the same treatment, including files outside this set. Once no caller uses H.u0_2 or runtime.ScopeUpdateScope, I should check whether they are still used anywhere. A test should recompose this screen and confirm that the lambda re-invokes it with the same arguments.